Several chat UI test classes each carry their own identical copy of the code that opens a chat screen and waits for its message list. This duplication invites drift between the copies. The chat-opening and list-waiting behaviour should live in one place that every test class shares.

In this test class, openChat calls ChatListActivity.start with the session's app. It then builds the next started activity with Robolectric and sets it up. The list() extension waits with session.until("message list") until the first child of R.id.chatList is a ChatListView, then returns it. ChatScreenTest and ChatMediaJobsTest hold the same two functions word for word. The natural home for them is the SignedInApp rule, because it already owns app, until and awaitStarted. So I am moving them there as openChat(chatId) and messageList(page).

Here I keep the private openChat and list() wrappers as one-liners that delegate to the session. That way the many call sites in this class stay unchanged. The other classes call session.openChat and session.messageList directly. The behaviour, including the "message list" wait text, must stay identical. The existing tests passing unchanged is the check.